A player can have an unfinished Google Play purchase for a product that the current game build no longer lists, for example one bought in an earlier build. When the game resumes, that purchase should still be verified with the payment server and reported to the game as bought. It must not break the purchase handling or be lost.

When the helper finishes a verified purchase, it decides between consuming and acknowledging by calling skuDetailsMap.get(skuKey).getType(). The existing comment even says the SKU must be in skuDetailsMap. For a product the game never queried, that lookup returns null, so the flow fails before the game hears about the purchase. Building the event object has the same problem: it reads title and product_type from the looked-up SkuDetails without a null check. I will guard both places. An unknown SKU goes down the acknowledge path, matching how checkOngoingPurchases treats it alongside subscriptions. The event simply omits title and product_type. Querying details for unknown products first would add round trips, and skipping the purchase would lose what the player paid for.

For the test, I pay the next purchase and launch a billing flow through a separate BillingClient for "gems_500", so the helper has no SkuDetails for it. After pause and resume, the game should report "bought gems_500".